On Pantall2Activity, the locatecar and parkingbt buttons call the handlers myl and localizarcontacto. Those names look copied from another screen and don't say which button fires them. Several menu screens reuse the same pair. Each button's handler should carry the button's own name, so the wiring is clear and any missing-view error names the right method.

Right now the Pantall2Activity binding looks up R.id.locatecar and R.id.parkingbt with findRequiredView. It wraps each in a DebouncingOnClickListener that calls target.myl(p0) and target.localizarcontacto(p0). The quoted "method '…'" text in each lookup becomes the message when the id is missing, so it also names myl and localizarcontacto. MenuParkingActivity and MenuLocalizarCarActivity use the same two names for unrelated buttons. That makes a stack trace or error ambiguous about which screen and button were involved.

I'll name each handler after its view id: locatecar and parkingbt here, tiempo/dinero and nueva/buscar in the menus. In ParkingCostActivity, etnotify's handler becomes pressetnotify. volver on the back button stays as it is. The activities themselves must declare the new non-private methods with a View parameter, and any @OnClick annotations must match, or the binding won't compile. Those still need a look. The class doc comment and the error strings change with the calls. A test should click each button and check that the matching handler runs once per debounced click.